The model classes, KnowledgePointModel among them, return values typed with unclear short names (bg<…>) and set up threading through calls like .d(h.e()).a(a_2.a()). Callers cannot tell what these do. The models should expose readable standard RxJava Observables, subscribing on an IO thread and delivering results on the Android main thread.

KnowledgePointModel.getKnowledgePoint builds a KnowledgePointParams from the subject code and material id. It calls getKnowledgePoint on a freshly created BeldeRenAPI service and chains .d(h.e()).a(a_2.a()), returning bg<KnowledgePointsEntity>. From how this chain sits at the end of every model method, it probably means "subscribe on IO, observe on main", but the names say nothing. Each caller of these models inherits the same opaque types. I want getKnowledgePoint to return Observable<KnowledgePointsEntity> and spell out subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), importing from rx, rx.schedulers and rx.android.schedulers.

I could wrap the chain in a shared helper, but I'll keep the same inline shape everywhere. The edit is mechanical, and ChapterModel, MaterialsModel, ExerciseModel, HistoryModel and BooksModel get the identical treatment. The BeldeRenAPI method signatures probably need to return Observable too, and callers declaring bg types will need a look. A test should check that the result is emitted on the main thread and that the request itself does not run on the caller's thread.